The decoding routines in the DYL history response read poorly. In startTime and endTime, the string that collects the whole date and time is named `year`. In getJumpCount and getTemperature, the string of decimal digits is also named `year`, although neither has anything to do with a year. The date formatter's name, `bartDateFormat`, does not explain itself either.

Anyone reading or fixing this parsing has to work out what each variable really holds. I want the names to describe their contents. Every method must keep exactly the same behaviour, so callers see no difference.

All four static methods follow the same pattern. Each takes nibbles from fixed byte positions, turns each nibble into a decimal digit, and appends it to a String. startTime reads bytes 1 to 6 and endTime reads bytes 11 to 16. Each starts from the literal "20", adds the separators for "yyyy-MM-dd HH:mm:ss", and parses the result with a SimpleDateFormat. getJumpCount builds five digits from bytes 8 to 10, and getTemperature builds three digits from bytes 7 and 8. Both then call Integer.parseInt on the result.

The only problem is naming. Every accumulator is called `year`, even though the date methods end up with a full timestamp and the other two end up with a count and a temperature. Parsing something named `year` into a jump count looks like a mistake when you read it. It makes the methods look copied together, and hides what is really being parsed. `bartDateFormat` gives no clue what it is for. These names make it harder to check that the byte offsets and separators are right.

I'll call the date accumulator `dateText` and the formatter `dateFormat`. In the two integer methods the accumulator becomes `digits`, because it really is a string of decimal digits before parsing. Each is a local variable, so renaming it changes no public API and nothing outside the file needs to change. The expressions, byte indices, masks, shifts, the "20" prefix, the separators and the format pattern all stay exactly as they are. The try/catch that prints a ParseException also stays unchanged.

The code invites a larger cleanup. startTime and endTime differ only in their starting offset, so a shared helper that takes an offset would remove the duplication. A StringBuilder, or plain arithmetic on the nibbles instead of string building, would also be tidier. I'm not doing any of that here. A pure rename is easy to review and certain to keep behaviour, while restructuring the parsing can subtly change results and deserves its own change with its own tests. The existing comments stay, since they still describe the logic correctly once the names read properly.

Because this is only a rename, there are no new edge cases. Every input should give the same Date, int, or exception as before. The one thing to check is that I rename every occurrence within each method. Missing one would fail to compile, because it would leave a `year` declared nowhere or a new name used before any declaration. Each method declares its own local variable, so there is no clash between methods.

A test should lock in the current behaviour so the rename is provably neutral. It should feed startTime and endTime known byte arrays and check the resulting dates. For getJumpCount, bytes ending in 0x?1, 0x23, 0x45 at positions 8 to 10 should give 12345. For getTemperature, 0x25 at position 7 and 0x3? at position 8 should give 253. If such tests don't exist yet, adding them now also protects any later rework of this parsing.